When the info dialog is showing and the app is recreated (for example after rotation or process restoration), the dialog is not reliably restored by the fragment manager, and even if it is, its title and info text are lost. The dialog should come back intact, showing the same title and text.

Right now InfoDialog takes a required Context and position in its primary constructor, and the secondary constructor stores title and info in plain private vars. The fragment manager recreates fragments through a no-argument constructor, which this class does not have, so restoring the dialog probably fails outright. Even if it could be instantiated, the fields would reset to empty strings because nothing persists them.

I'll give both constructor parameters defaults, so a no-arg constructor exists and a restored dialog gets position -1, matching the title-and-info case. I'll move title and info into the fragment arguments via bundleOf, since arguments survive recreation, and read them back through getters that fall back to "". I prefer this to saving them in onSaveInstanceState because arguments are the standard channel and are available before onCreateDialog. Positional dialogs built with the primary constructor have no arguments, so they keep showing empty strings as before. A test should recreate the dialog and check that both texts are still displayed.